The edit profile screen can crash while binding when the country ISD value is missing. This happens when the view model, or its countryIsd, is null at the moment the related dirty flags are set. The screen should bind without throwing in that state. It should only set the country on the ISD field when a value actually exists.

In executeBindings, EditProfileBinding calls isdEditText.setCountry with countryIsd.first and countryIsd.second whenever any bit in 0x41010L is dirty. Nothing checks countryIsd first. If a dirty bit such as 0x1000 or 0x40000 is set while the view model or its countryIsd is null, dereferencing countryIsd throws and the whole binding pass fails. That also stops the bindings that come after it, such as the 0x42010L block.

The smallest fix is to keep the existing dirty-flag test and also require countryIsd to be non-null. When it is null, the setCountry call is skipped and the field keeps its previous country. I'd rather do that than call setCountry with placeholder values, which could overwrite a valid selection. One thing still needs a look: whether that leftover value is acceptable when the view model is later cleared. A test should bind with a null countryIsd and these flags set, and assert that nothing throws and that the later bindings still run. It should also check that a non-null pair still reaches setCountry.